The WebSocket helper checks for a live connection by comparing the status code against a bare 0 in two places. This makes the intent unclear and lets the checks drift from the connection-status definitions. Both checks should refer to the named "connected" status instead.

Right now isConnect() and the CONNECTSTATUS handling both compare getStatus().getStatusCode() with a literal 0. In the CONNECTSTATUS branch that comparison decides whether every task in cachedMap is re-queued into taskQueue. Each task is removed from the map only if it still maps to the same task, so one cached meanwhile stays. A reader has to know that 0 means connected, and a comment exists only to explain it. If the code behind the connected state ever changes, these two checks silently break. ConnectStatus.CONNECTED is probably the enum value that carries code 0, but I still need to confirm that before relying on it.

I'm keeping the comparison on status codes rather than switching to a direct enum comparison. getStatus() might return something other than a ConnectStatus, and comparing codes keeps behaviour identical either way. A test should pin down two things: isConnect() returns true only for a handler in the connected status, and the cached tasks are re-queued only on that status, not on other status codes.